The list-screens test raises the Facebook banner "AdClosed" and interstitial "Error" events but never checks what follows. It should confirm that each event makes its ad reload, so that any break in that behaviour makes the test fail.

Right now ListScreensTest taps the floating action button, checks the two WhatsApp intents and the TinyDB state, then raises "AdClosed" on Facebook_Banner1 and "Error" with "no fill" on Facebook_Interstitial1. It then goes back to Main. Nothing checks what those handlers do, so the test passes even if a handler stops reloading its ad. MainTest already has an adCalls() helper that probably collects ad method calls from the Robolectric log. I want to reuse it rather than add a second way to read ad calls.

Earlier screens and the initial ad loads have already written to the log. So I call ShadowLog.clear() right before raising the two events, which also needs the ShadowLog import. That leaves only the calls caused by these events. The test should then pin the exact ordered list: "MakeroidFBBannerAd LoadAd" followed by "MakeroidFBInterstitialAd LoadAd". That catches a missing reload, an extra reload, or a wrong order.